The events-list sync worker no longer builds against the reworked event repository and database helper. It still reads the image-extension helper and the stored last-updated timestamp the old way. The worker needs to compile again and keep behaving as before. Cover images must get the right extension, and the request must still send the timestamp saved for the "pellevia-events/index" endpoint.

UpdateEventsList calls EventRepository.getImageExtension directly on the type, in both branches that store cover images. EventRepository now exposes its members through an instance, the same way UpdateEventDetailsWorker reaches syncEventDetails and other code reaches InvitationConfig, so both calls have to go through EventRepository.instance. The worker also asks dbHelper.getLastUpdatedAt("pellevia-events/index") for the sync timestamp. The helper's last-updated lookups are being split by purpose: the per-event one is becoming getEventLastUpdatedAt. The endpoint-keyed one becomes getCommonLastUpdated, so I point this call there.

I only rename call sites and do not add wrappers or keep the old names as aliases. A by-name overload taking either a String or an Int is easy to mix up, and that is probably why the helper is being split. The key string stays the same as the one used when the timestamp is saved after a successful sync. A test should check that the request's last_updated_at equals the value stored under "pellevia-events/index", and that cover images still record the extension derived from their image URL in both update branches.